The multi-refresh template's listener is tied to the old refresh library, and those types have unreadable names such as i_2 and e_2. The project is moving every screen onto its own refresh layout. This listener has to plug into that layout, and pull-down and pull-up paging must keep working as they do now.

Today RefreshLoadListener implements the old library's combined callback, e_2. It receives an i_2 layout in onRefresh and onLoadMore. Each one casts fragment.mPresenter to RefreshListPresenter and calls getList, passing true for refresh and false for load-more. That behaviour is correct. The trouble is the types: the project's own layout takes an OnRefreshLoadMoreListener, and once the old dependency goes away this class no longer compiles. So I keep the bodies as they are and change only the interface and the parameter type, to com.nj.baijiayun.refresh.listener.OnRefreshLoadMoreListener and com.nj.baijiayun.refresh.api.RefreshLayout.

I could wrap this listener in an adapter the way RefreshListenerAdapter wraps a RefreshListener. That adds indirection and gains nothing, because the callback signatures match one to one. The sibling listeners, ListRefreshListener and FragmentRefreshListener, get the same swap. MultiRefreshFragment, and wherever it registers this listener, probably needs a look to make sure its layout field is the new SmartRefreshLayout. A test should check that onRefresh calls getList(true) and onLoadMore calls getList(false).